The book shelf helpers for the recent list, the full Yunjiao list, the full local list and the downloaded list still read the current user from the old global user holder and open the database through the old DAO helper. The common SDK is moving to a new session holder and a new DAO access class, and `BookResponseBean`'s boolean flags are now reached under different Kotlin property names. These helpers need to build against the new APIs, keep filtering by the logged-in user and keep marking Rj books as readable. Otherwise the shelf module falls out of step with the rest of the app.

Every function in this file has the same setup. It queries `userBookRelationBeanDao` for rows whose `UserId` matches the current user's `userId`, then looks up each book in `bookResponseBeanDao`. For Rj books it uses `RjApi.getBookList` keyed by the user's `personId`. Both the user lookup and the session lookup go through singletons, `GlobalSpooler.getInstance().currentUser` and `DbUtil.getDaoSession()`. Those are exactly what the common SDK is replacing. The model and mapper classes in the book shelf module are moving at the same time to `SessionManager.getInstance().user` and `DaoManager.getDaoSession()`, so this file has to follow them.

The fix is a straight substitution at each call site. Both imports change. Every `currentUser.userId` or `currentUser.personId` read becomes `SessionManager.getInstance().user` with the same field, and every `DbUtil.getDaoSession()` becomes `DaoManager.getDaoSession()`. I considered caching the user once at the top of each function, which would tidy up the repeated singleton calls. I'm holding off on that. The goal here is parity with the old behaviour, and the sibling files are doing the same one-for-one swap, so a reviewer can check this file line by line against them.

The second adjustment is in `getLocalAllDownloadList`. There an Rj book is turned into a `BookResponseBean` inside an `apply` block that sets `canRead`, `unZip` and `allDowaload`. Those flags now have to be reached as `isCanRead`, `isUnZip` and `isAllDowaload`, probably because the bean's boolean accessors changed to the `is`-style form. `MyBookModel` needs the same rename for its Rj mapping. The values stay as they are: readable true, unzipped true, and the all-downloaded flag taken from `item.isBookFinish`. The misspelling in `allDowaload` is kept, since it matches the bean.

For edge cases, I'm keeping the query shapes intact. The `UserId` equality filter stays. `getLocalAllDownloadList` still orders by `LastReadTime` descending and still skips relation rows whose `lastReadTime` is `0L`. `getRecentList` still keeps only Rj books that have a read time. Rj-derived `CombineBookBean`s still get `personId` as their `userId`. Like the old code, the new code dereferences the user directly, so a logged-out state behaves however `SessionManager` handles it. It's worth checking whether `user` can be null there in the way `currentUser` might have been. I'm not adding a guard in this change.

Other code needs attention too. Any remaining `GlobalSpooler` or `DbUtil` callers elsewhere will need the same treatment, and so will other places that set the renamed boolean flags. I also need to confirm that `DaoManager.getDaoSession()` returns the same generated session type, so that `userBookRelationBeanDao` and `bookResponseBeanDao` still resolve. The `UserBookRelationBeanDao.Properties` names used here (`UserId`, `LastReadTime`) are untouched.

A test should seed relation rows for two users and assert that each list function returns only the current user's books. It should check that `getLocalAllDownloadList` orders results by last read time and drops rows whose read time is zero. It should also check that an Rj book saved through that path is stored with type 1 and with readable and unzipped set to true. Finally, it should confirm that Rj entries carry the session user's `personId`.